In the fragment injection code, the two adapter fields are still named `fragmentTrackerA` and `fragmentTrackerB`. These names say nothing about what the fields hold. The assignments should use descriptive names that match the adapter types, so readers can tell the two injected dependencies apart and the code lines up with the fragment's field declarations.

In the fragment-component case, the injector reads `componentImpl.singletonComponent` into `graph` once. It then sets three fields on the fragment: a `BooleanToMapAdapter` wrapping a `ClickUseCaseRunner`, a `RequestToMapAdapter` wrapping a `DealUseCaseRunner`, and `analytics` from `createSearchAnalytics`. The first two go into `fragmentTrackerA` and `fragmentTrackerB`, and those names don't tell which adapter is which. I'll rename them `booleanToMapAdapter` and `requestToMapAdapter` so each matches its type. The constructor arguments, the `.get()` calls on `clickEventParams` and `dealEventParams`, and the `analytics` line all stay as they are.

This only works if the field declarations on the fragment class use the new names. I should check whether they are already renamed or still need renaming. I also need to check every other reader of the old names, such as click and deal handlers and tests. A test should confirm that after injection both fields are non-null and hold the expected adapter types.